The home menu builds most of its entries with permission codes that come from the shared menu-permission definitions. Three entries are exceptions: 弃货管理 (abandoned-goods management), 代收款转账单 (collected-payment transfer) and 网点结算单 (branch statement). They use the literal strings "Z.01.16", "Z.05.01" and "Z.05.02". These codes can drift from the codes the rest of the app checks, and they are hard to find when permissions change. All menu permission codes should come from one central place, and the menu should behave exactly as it does now.

When MainHomePresenter builds the home menu, each HomeMenuChildBean gets a title, an icon, a permission code and a route. Almost every entry takes its code from the MenuPressionStatus enum through toString(), for example ERROR_ORDER, CLAIM_MANAGE and WAREHOUSE_LOCATION_MANAGER. Three entries pass raw strings instead: the renounce entry uses "Z.01.16", and the two finance entries under childBeans5 use "Z.05.01" and "Z.05.02". Nothing ties these literals to the rest of the permission model. Any other screen that checks the same rights probably repeats the same magic strings.

I plan to give these codes named homes inside MenuPressionStatus as nested groups per feature: Renounce.MANAGE, CodPayment.MANAGE and DeptStatement.MANAGE. I could instead add them as three more enum values, as the existing entries are, and call toString() on them. I prefer nested holders of string constants. These features will probably get more than one permission each, such as sub-actions inside the renounce or payment screens, and grouping them by feature keeps those codes together. A String constant also drops in where the constructor already takes the code, with no toString() call. That depends on MANAGE being a String and not an enum member, so I have to declare it that way.

The main risk is changing a value by accident. Renounce.MANAGE must equal "Z.01.16", CodPayment.MANAGE must equal "Z.05.01" and DeptStatement.MANAGE must equal "Z.05.02", character for character. Otherwise the permission filter would hide or show these menu items for the wrong users. I also need to make sure MenuPressionStatus can hold nested classes if it is an enum. Nested static classes inside an enum are legal Java, but I'll put them after the constant list and its semicolon. I should search the project for other uses of these three literals, such as in the renounce, payment and dept-statement modules, and switch those to the new constants as well. Otherwise the same strings keep living in two places.

A small unit test should assert the three constant values exactly. Ideally a second test builds the menu list and checks that the three entries still carry those codes and their original routes. That pins down that this change only moves where the codes are defined, without altering behaviour.